The mail screen, along with the user view, the dialog screen and a few other composables, pulls its icons and button contents from shared singleton objects. The problem is that every member has an opaque name like `lambda$1758700505`. Nobody can tell from a call site which icon or label it renders without opening the holder object, and it is easy to wire the wrong one. I'd like each of these shared composable slots to have a readable name that says what it shows, with behaviour left exactly as it is.

Right now the mail screen builds its tab row from `ComposableSingletons$IconsKt` and `ComposableSingletonsUserScreenKt` members. It also passes members of those objects as content for the read-all and delete-all icon buttons, and for the confirm-delete dialog's buttons, icon, title and text. All of them are named by numeric hashes. The holders define what each one draws. One is the mail vector, one the trash vector and one the check vector. Others are text for the confirm, dismiss and "pay attention" strings, plus the delete-all notifications message in bodyLarge. So the meaning exists, but it never reaches the reader.

I will rename each member after its role: `commentsIcon`, `messagesTabIcon`, `readAllIcon`, `deleteAllIcon`, `deleteAllDialogIcon`, `deleteAllDialogTitle`, `deleteAllDialogText`, `deleteAllConfirmContent` and `deleteAllDismissContent`. I will keep the singleton objects rather than inline the lambdas at each call site. The objects exist so the same instances are reused and are not recreated by callers, and I want that to hold. Two members both draw the trash vector, and two draw the mail vector. I am keeping them separate with role-specific names instead of merging them. Merging would change which instance each slot receives, and here I only want names to change. The receiver types must stay as they are: RowScope for the text button contents, BoxScope for the mail badge, SubcomposeAsyncImageScope for the avatar. Otherwise the call sites will not compile.

Because these are internal members used from several files, every reference has to move together. That includes `UserView`, which uses them under the `Lambdas` alias, `AnimatedDialogScreen`, `ContentList` and `DialogEditRate`. The last two reference members of `ComposableSingletons$ContentKt` and `ComposableSingletons$CommentKt`. Other references elsewhere still need a look. There is no behaviour change to test. A successful compile is the main check, and a quick screenshot or UI test of the mail tabs and the delete dialog would confirm that the same icons and texts still appear.